The chart's four axis slots (primary and secondary category and value axes) are not wired consistently to the rendered layers and document tabs. In the page-frame path, the footer layer gets its page frame from the overlay shape, so the secondary value axis region picks up the wrong frame. Elsewhere, the tabs are fed from generic x/y/z/wall groups rather than from the axes they display. I want each layer and each tab to be driven by exactly one axis, the same one in every step (frame, bounds, layout params, group layout, flow frame), so saved and rendered charts match.

Today the rendering path near the plot-area setup calls applyPageFrame four times, on contentShape, overlayShape, navShape and then overlayShape again. The fourth call targets rendered.footerLayer, so the footer layer is framed from the overlay shape while its bounds come from footerShape a few lines later. That repetition looks like a copy slip. It means one layer mixes state from two different sources. The document-view path has the same structure but uses other fields: xGroup for thirdTab, yGroup for firstTab, wallGroup for fourthTab, zGroup for secondTab. These get copied, laid out with layoutAxisGroup, and later framed with applyFlowFrame. So two code paths describe the same four axis regions using two unrelated sets of names, and one of those sets has a duplicate.

The underlying need is one clear mapping from the chart's axes to the four slots. Going by the slot order and by the group layout comment ("Axis groups are laid out only after all bounds…"), I read the slots this way. contentLayer and firstTab hold the category axis. overlayLayer and secondTab hold the secondary category axis. navLayer and thirdTab hold the value axis. footerLayer and fourthTab hold the secondary value axis. I plan to use chart.categoryAxis, chart.secondaryCategoryAxis, chart.valueAxis and chart.secondaryValueAxis directly at every call site. I still need to confirm that the chart class exposes these fields, with types that applyPageFrame, copyBounds, copyLayoutParams, layoutAxisGroup and applyFlowFrame accept. I also need to confirm their semantics match the slot order I inferred, especially that thirdTab really shows the value axis.

I considered fixing only the duplicated overlayShape and keeping the shape/group fields. That would leave two parallel vocabularies for the same four things, and the next edit could just as easily slip again. Keying every site on the axis itself removes the chance for the page-frame path and the tab path to disagree. I'm keeping the call order in each block as it is, including frames-before-bounds in the first block and the layout-before-applyLayoutSpecs sequence in the second. The comments there say ordering matters, and I only want to change which object feeds each slot.

Edge cases. A chart may have no secondary axes, so secondaryCategoryAxis or secondaryValueAxis may be null. The old group fields may always have been non-null. I need to check that the helper methods tolerate null, or that the chart always populates secondary axes with a hidden default. The chain-layout scroll-extent branch and the alternate-mode wall/ruler branch don't touch these fields, so they should be unaffected. The title/subtitle run-style handling before applyFlowFrame also doesn't depend on these fields.

Once this is in, the old contentShape/overlayShape/navShape/footerShape and x/y/z/wall group fields may have no readers left in this file. Other places could still use them, so I'll search before deciding whether they can go. I won't remove them here.

A test should render a chart with distinct primary and secondary axes, each with different bounds and layout parameters. It should then assert that each of the four layers and each of the four tabs receives the frame, bounds and flow frame of its own axis. The most important check is that the footer layer follows the secondary value axis and not the secondary category axis. A second case should cover a chart without secondary axes to pin down the null handling.